In VmsBlackboard, getStb_id reads the STB id from the "msv.pref" shared preferences using a bare 0 as the mode argument. It behaves correctly, but the meaning is hidden and lint may flag it. The call should state its private access mode by name, with behaviour unchanged.

getStb_id first returns the cached stb_id if it is set. If not, it reads "stb_id_settings" from the "msv.pref" preferences, defaulting to an empty string. If that is also empty, it falls back to the DVR-selected STB id from the pref manager. The preferences call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken, but a reader has to know the constant's value to see that the file is private. I want to write the named constant and import android.content.Context. This keeps the value identical, so the stored preferences, the lookup order and the fallback all stay as they are.

No other call sites need to change for this method. Other places in the project that open "msv.pref" may use the same literal and probably deserve the same treatment, but that still needs a look. Because nothing functional changes, a test only has to pin down existing behaviour. A saved "stb_id_settings" value should come back from getStb_id, and an empty value should lead to the pref manager's DVR-selected id.